In ProductManager.nextCommand(), the local variable holding the command at the head of the queue is named timeCommand. It holds every queued command: firmware updates, sessions, disconnects, keep-alives and everything else, not just time-related ones. The name misleads anyone reading the bootloader filtering and validation logic, because it suggests the loop handles a special kind of command. The variable should have a name that matches what it holds, and the method's behaviour must not change.

nextCommand() peeks at the head of commandQueue while the queue is not empty and stores the result in a local called timeCommand. When the product is in bootloader mode and the command is not a FirmwareUpdateCommand, StartSession, Disconnect or KeepAlive, it fails the command's callback with MLCommandNotAvailableError. Otherwise it calls isValid(this.product) and maps each non-Valid ValidationState to a matching error: MLInputIncorrectException with "Input failed validation", MLCommandNotAllowedError, MLHardwareDoesNotSupport, or a generic "Unexpected validation error". Nothing in this flow is specific to time. The "time" prefix is unclear. It probably survives from an earlier, narrower use, and now it simply misleads.

I'm renaming the local to command throughout the method: the declaration, the peek assignment, the null check, the instanceof chain, the isValid call and every callback.result call. It is a pure rename, and the logic, branch order and error types stay the same. I considered a longer name like queuedCommand, but command is short and clear, and I see no other local called command in the method that it would shadow. Before finishing I'll confirm that no field or parameter with that name exists in this scope, and that the rest of the loop, past the validation block, uses the new name. Anything still referring to timeCommand would not compile, so the compiler will catch any use I miss.

Since behaviour is unchanged, no new test is needed. The existing tests around nextCommand should keep passing: bootloader-mode rejection of disallowed commands, each ValidationState error mapping, and a valid command being returned. If coverage of these paths is thin, this is a cheap moment to add a few tests, but they would describe current behaviour and would not exercise the rename.